The per-request configuration type that callers pass to PageLoader.loadWithConfig is named RequestConfig2. The name says nothing about what the type configures, and the trailing "2" only suggests a leftover second version. This confuses anyone who reads or extends the request code. It should carry a descriptive name tied to PageLoader, used consistently by every caller, with no change to request behaviour.

In this activity, initRequests creates a RequestConfig2 for the task count request. It stores the object in taskRequestParams and sets showing and refreshing to true, and the object is then reused on every refresh. A second method builds a local RequestConfig2 for the room inspection request with ACTION 1516 and passes it to loader.loadWithConfig. Its callback handles codes 1, -1 and 7. The type is only configuration for PageLoader, so I'll rename it PageRequestConfig to match the loader it serves. That is a better fix than adding an alias or a subclass, which would leave two names for the same thing.

The rename is purely mechanical: the import, the public field type, the local variable type and both constructor calls. The setters and the loadWithConfig calls stay as they are. The class itself has to be renamed in the unnamed package. Every other user has to change in the same pass, or the build breaks. That includes the other query activities, LocateResourceActivity.sendRequest, the private helpers in LinkDzListLayout, and the initRequest overrides in the list layouts. Since initRequest is an override, its base declaration, probably in DevBaseListLayout, needs a look so the signatures still match. No behaviour changes, so a clean compile is the main check. A test could also pin that the task count config still has showing and refreshing set to true.